In the Broadcast48 message item, the local that records whether a message was received is called `messageType`. That reads like a type enum, not a yes/no. In `init()` and `fillPhotoView()` a reader has to stop and work out what `!messageType` means. The name should say plainly what the flag holds, and nothing should behave differently.

Both `init()` and `fillPhotoView()` compute `mMsg.getId() == -1000` into a boolean named `messageType`. When it is true, `init()` inflates the receiver template and uses the receive background. `fillPhotoView()` loads the current user's avatar only when it is false, and the app logo goes with received messages. So the boolean really means "this is a received message". Calling it `messageType` hides that, and the negated check in `fillPhotoView()` is the hardest line to read. Renaming it to `isReceiveMsg` in both methods makes each condition read directly. This goes with the other readability renames in the same pass, such as `temp` becoming `netRecommends` and `arg0` becoming `savedInstanceState`.

I could have pulled the `-1000` comparison into a shared helper or a named constant. That would change structure, though, and this task is only about naming. The locals are confined to their methods, so nothing outside needs updating. The comparison, branches and resources stay exactly as they are, so there is no new behaviour to test. The behaviour is unchanged: id -1000 gets the receiver layout, background and logo, and any other id gets the sender layout, background and, when there is a user detail, the user avatar.